The audiobook audio player no longer builds against the current APIs of the classes it uses. The DRM session factory, the TOC lookup helper, the media item's audio asset accessor and the token provider all have different parameter names, nullability or accessor forms now. The player's listener contract also needs to say clearly that a track-will-complete callback always gets playback state. Please bring the player back in line with these signatures, with no change in behaviour, so that playback, speed changes, TOC updates and DRM-protected DASH tracks keep working.

The player still calls its collaborators the old way. It calls `drmSessionManagerProvider` with `accessToken` and `keyId`, but the factory now declares `token: String?` and `keySetId: ByteArray?`. It calls `findOldEntryFromUpdatedToc` with `updatedToc` and `searchTocEntry`. It reads the asset through `mediaItem.getAudioAsset()`, and it types the token from the provider as `Optional<String>`. The factory itself now reads `mediaItem.audioAsset` as a property, so the accessor has probably become an extension property. The other call sites fail for the same reason, so this is about matching names and nullability, not changing logic.

For every call I want to use the form the other side declares. The DRM provider gets `token` and `keySetId`. The TOC lookup gets `oldToc`, `newToc` and `oldEntry`, which I still need to check against its declaration. The DASH branch reads `mediaItem.audioAsset?.audioFormat` and `?.hasDrm`. For speed I read `mediaPlayer.playbackParams?.speed` and assign `it.playbackParams = PlaybackParameters(speed)` inside `success`, both only on the SDK 23 and above branches, as the code already does. The lambda parameter becomes `Optional<String?>` to match what the token single emits. I still need to check how that optional value reaches the `token: String?` parameter, so that a missing token arrives as null and not as a wrapper. Named arguments stay in place so that wrong names fail at compile time and cannot quietly swap values.

In `Listener`, `onTrackWillComplete` now takes a non-null `PlaybackStateInfo`, while `onBookWillComplete` stays nullable. Every implementer, including the listener that `AudiobookPlayerService` assigns via `audioPlayer.listener`, has to drop its nullable parameter. I also need to look at every place the player fires this callback and make sure it really has a state to pass, because forcing a value that can be null would only move the crash to runtime. The service-side changes, such as `isPlayable()` and the `toLong()` conversions, go in together with this.

The first check is a clean build. After that, tests should cover four things. On SDK 23 and above, setting the speed applies the speed and reports success, and the getter returns it. Updating the TOC keeps the current entry when it is still there. A DASH asset with `hasDrm` gets a DRM session manager provider with the token and the key set ID from the media item's DRM configuration, and a null token is passed through as null. An asset without DRM gets no provider.